After Android ends the app's process and later restores a screen directly, the launcher never runs. Any screen that then asks for the shared ObjectBox store gets nothing, and the screen probably crashes. Restored screens should work on their own, with the store available.

Right now the launcher calls ObjectBox.init once, and the screens only call ObjectBox.get. That holds only when every path into the app goes through the launcher. When Android kills the process and later restores a screen such as MainActivity, the static boxStore is null, so get returns nothing. The fix I want is for the screens to open the store themselves. ActivityCommons.onCreate is the common base, so it should call init right after super.onCreate. UsbCameraActivity extends a different base, so it needs its own init call in its creation path. The service should probably do the same. This depends on init doing nothing when the store is already open, so I still need to check that. The class comment should also be updated, since more than the start now calls init.

In LaunchActivityTest I can simulate a process death. I close the store, reset the boxStore field to null through ReflectionHelpers, run MainActivity through a full lifecycle, and then assert that ObjectBox.get is non-null.